Opening the video publish screen without a cover image path can crash or leave a half-initialised screen instead of simply closing. Separately, after publishing once with the pin-to-top agreement ticked, a later attempt with it unticked still goes out as pinned. Both should behave correctly.

In onCreate I read the cover path and hand it straight to CompressHelper through FileUtil.getFileByPath, which returns null for an empty path. Compression of a null file probably fails. Even when it doesn't, the emptiness check comes afterwards and tests the compressed path, which is no longer the original value. And finish() has no return after it, so initMyView and getsettopjf still run on a closing activity. The fix is to test mCoverImagePath as it arrives from the intent, before compressing, and return right after finish(). Checking for null from getFileByPath would also work, but it hides the real condition, which is that no cover was passed in. It would also leave the missing return.

In the publish click handler, settoptype and ischeck are only ever set to 2 and true when agreement_ck is checked. Nothing clears them, so values from an earlier tap carry over. I'll reset them to 0 and false before the checkbox test. Tests should cover two things. Starting the screen without "coverpath" should finish without compressing or initialising the views. Publishing checked and then unchecked should send settoptype 0 on the second try.